The view model can't tell when the player fails or when it's released, because the player context only exposes separate bits of state. It also has no way to put the player's container back to its default 9:16 fill, so the reset path depends on a controller that owns this. I want the context to report failure and idle as player-state events, and to do the container reset itself.

Right now the context mirrors a player error into `playerErrorState` from the error property's setter. On release, it reduces `isSeekingState`, `isFirstFrameState` and `playbackStateState` back to their defaults and zeroes `progress`. None of that gives the view model one signal meaning "the player failed" or "the player is let go." The view model's reset helper also calls `resetContainer` on a controller. I'm moving that call onto the context, which already owns `roiMode`.

I'll add a `MutableSharedFlow<PlayerState>` with `extraBufferCapacity` of 1 and expose it read-only as `playerStateFlow`. I'm using a shared flow, not another `StateFlow`, because these are events. A repeated failure should emit again rather than be swallowed as an equal value. The error setter, which runs synchronously, can use `tryEmit`.

The setter emits `PlayerState.Failed()` only when the new value is non-null, so clearing an error doesn't look like a failure. Release emits `PlayerState.Idle()`. With no replay, late collectors miss earlier events. If emissions pile up faster than a collector drains them, `tryEmit` can drop them once the single buffer slot is full. I accept that.

`resetContainer` just sets `roiMode` back to `MODE_FILL_9_16_ASPECT_RATIO`. The view model side switches to `playerContext`, `hasStarted` and `playbackStateFlow`. Other callers still need checking.

Tests should cover four things. A non-null error emits Failed. A null error emits nothing. Release emits Idle. `resetContainer` restores the 9:16 mode.